The lazy-layout dispose handlers in TaskRunnable cast their targets to the helper classes v_2, y_2 and m_2 and call members named a(), c(), b and d. From those names you cannot tell what each disposal releases. The code should say in readable terms what it drops or unpins, and it should behave exactly as it does now.

TaskRunnable switches on a kind. Case 2 nulls field d of an r.m_2 and case 3 nulls field b of a y_2. Case 4 reads a v_2's a() once and calls c() that many times. The v_2 doc comment admits that a() is the pin count and c() releases one pin, so the names hide the meaning. I'm renaming the helpers in package r to LazyLayoutPinnableItem, DisposableHolder and CachedItemContent. The matching fields become value and content. The pin count gets exposed as pinsCount with a private setter, and callers use the existing release() directly. That is better than keeping a() and c() as thin aliases, because aliases would only keep two names for one thing.

In case 4 the count must still be read once, before the loop. Each release() probably lowers the count, so reading it on every pass would stop the loop early. I'm keeping the comment about this and updating its wording. The imports in TaskRunnable change to the new names. Every other user of r.m_2, y_2 and v_2 still needs a check. A test should pin an item n times, run kind 4, and assert that pinsCount is zero and the parent handle is released. Kinds 2 and 3 should leave their fields null.